When a follow-case report read fails, the error is only printed to the console and the run carries on as if it succeeded. Rows whose application number or period are zero still trigger a job-file lookup. Failures should reach the caller, and empty keys should be skipped.

Right now both catch blocks in RteReadReportFollowCase print "ERROR ::: " or "ERROR : " plus the message and keep going. The first one returns resultRows as if the read worked, and the second just falls out of the method. The caller cannot tell a broken report from an empty one. In the loop, every row also opens "job" + rPlet + "@cunderwrite" and scans from appNo, even when rPlet or appNo is all zeros. That probably means there is no real application or period, so the open and the write to Trans are wasted, or they fail.

I'll keep the print statements so the log is unchanged and rethrow after them. The first method can rethrow e directly. The second method evidently cannot throw a checked exception, so there I wrap e in a RuntimeException. I'll guard the job open and its loop with M.itis(rPlet,'0') / M.itis(appNo,'0'), which is the existing check for all-zero fields, and skip the block when either value is zero.

Callers that relied on errors being swallowed still need a look. Tests should cover three things: a failing read now propagates, a zero appNo or rPlet writes nothing, and valid rows still write the job lines.